Tapping the "like Facebook" button on the main menu logs tracking events and loads the option graphics, but then nothing appears on screen. The player should see a screen over the main menu that invites them to like the Facebook page. That way the button does something visible, and the graphics it loads get used.

In the MENU_MORE_GAMES neighbour case of onMenuItemClicked, the like-Facebook branch calls TrackingManager.logFirebaseOnClickButton and logFirebaseLikeFacebook and then resourcesManager.loadOptionGraphics(). After that it returns true without opening anything. So the option graphics are loaded and the tap is tracked, but the player gets no feedback. Other popups here, such as PopupGiftCodeWindow, are Scenes built from vbom, the MainMenuScene and the menu child scene, and are shown as child scenes. I'll follow that pattern with a LikeFacebookPageScreen in com.priveno.extras. I'll pass it vbom, this and menuChildScene, and attach it with setChildScene(..., false, true, true) so that it is modal over the menu.

The new screen probably relies on the option graphics, so the load has to stay before the child scene is built. Closing the screen has to give input back to the menu, and that needs a look inside the new class. A test should check that tapping the button shows the screen as a modal child, and that dismissing it brings the menu back.